ZumLink radios with large storage report wrong hrStorage values. The storage size and used byte counts are the SNMP unit count multiplied by the allocation unit size. When that product passes about 2 GiB it wraps around. A volume with 1048576 units of 4096 bytes shows a size of 0, and 600000 used units of 4096 bytes shows a negative used value. Both the config and perf collections should report the true byte counts for storage of 2 GiB and more, so capacity and usage data for these radios can be trusted.

Both ZumLink collections build their hrStorage entries the same way. FreewaveZumLinkConfigCollection stores HR_STORAGE_SIZE as `size * bytes`. In FreewaveZumLinkPerfCollection, getHrStorage reads hrStorageUsed through `snmp.findVarAsInt` and stores HR_STORAGE_USED as `bytes * used`. The used count is an Integer, and the allocation units and size are probably read the same way, so each multiplication runs in int arithmetic. It wraps silently once the product passes 2147483647. For 1048576 units of 4096 bytes the true size is exactly 2^32, which wraps to 0. For 600000 used units of 4096 bytes the true value is 2457600000, which wraps to a negative number. Neither case raises an error, so the stored data just looks odd.

The simplest correct fix is to widen one operand to long before multiplying, so the store becomes `(long) size * bytes` and `(long) bytes * used`. The product of two ints always fits in a long, so nothing can overflow after that. I could use Math.multiplyExact on ints, but that only swaps silent garbage for an exception on real hardware, and the value is legitimately larger than an int. Changing the SNMP reads to a long accessor would touch more code without helping, because each input alone fits in an int. Only the product needs the wider type. I will also update the comments above both computations to say the result is a long.

A side effect is that these two fields now always hold a Long, even for small values. That is consistent, which is good, but anything that reads HR_STORAGE_SIZE or HR_STORAGE_USED and casts to Integer would break. Those consumers still need a look. The percent calculation in the perf collection also needs a check. I want to be sure it does not rely on the stored value being an Integer, and that its guards still work: it only sets a percent when size is positive and at least as large as used. I do not expect it to change behaviour, but I should confirm it.

The existing tests compare these fields against int literals. assertEquals on boxed objects treats Integer 16384000 and Long 16384000 as unequal, so the expectations for 16384000, 4096000 and 15360 have to become long literals. The 25.0 percent and the processor load assertions stay as they are.

For new coverage I will extend hrStoragePercentGuards with a fourth storage index: 4096-byte units, 600000 used, and 1048576 in total. Index 3 still lacks a used count, so it is still dropped, and the list grows from 2 to 3 entries. The percent-absence check should cover only the first two entries, because the new entry is a normal case where size exceeds used. The test should assert that the new entry's used value is exactly 2457600000L, just past the int limit. It should also run the config collection against the same SNMP data and assert a size of 4294967296L, the case that previously came out as 0.

To do this I will pull the SnmpFunctor into a local variable so both collections poll the same radio. Checking both collections matters because they have separate multiplications, and fixing only one would leave the other wrapping.